The search result list's thumbnail code repeats the same Glide chain in two branches, differing only in the model: the first picture's URL, or a null string when a post has no pictures. It should be one load call. Rows with and without pictures should look exactly as they do now.

In SearchAdapter's item binding, the thumbnail is loaded through two identical Glide chains. Both use the same error and placeholder drawable (default_error) and target itemIcon. The only difference is the model. When getPicPost() is non-null and non-empty, it is the first entry's getPic(). Otherwise it is a null cast to String. Glide treats a null model by showing the fallback/error drawable and clearing any previous request on the view, so the else branch shows default_error for posts without pictures and also resets recycled rows.

I'll collapse this into a single chain and choose the model with a conditional expression. A null model still reaches Glide, so the reset behaviour is kept. I'm keeping the exact same guard, non-null and size() != 0, so the short-circuit still prevents get(0) on an empty list. The same consolidation probably fits the sibling adapters that use this pattern. The text fields below stay as they are. A test should check that a row with no pictures, including one recycled from a row that had a picture, ends up showing default_error.